Several classes, including StepRefreshRunnable, call null-check helpers from our own `checks.NullChecks` class. Kotlin's standard runtime already provides the same checks. Keeping a parallel helper adds code to maintain and makes these classes look unlike the rest of the codebase. These call sites should use the standard Kotlin runtime null checks instead, with no change in behavior.

Today StepRefreshRunnable.run switches on a value. In each case, and in the default, it calls NullChecks.checkParameter(fragment, "this$0") and then fragment.loadIfNeeded(). The same helper is used in ResultCallback, BarcodeResult, DialogShowListener, BarcodeScanContract and others. BarcodeScanContract also uses NullChecks.checkExpression for an expression result. I want all of these on kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces checkParameter, and checkNotNullExpressionValue replaces checkExpression. The name arguments stay as they are, e.g. "this$0" and "$it".

I'll swap the import and each call together in every file. Keeping NullChecks around as a thin wrapper would only move the duplication elsewhere. I still need to check whether NullChecks does anything beyond throwing on null, such as a different exception type or message. If it does, the failure behavior for null arguments changes. The kotlin runtime must also be on the classpath. A test should confirm that passing a null fragment still throws before loadIfNeeded runs, and that a non-null fragment still gets loadIfNeeded in every case.